On the create-board screen, when the device's location services are off, the app sends the user to the system location settings. It should do that only once. Today, coming back to the screen can send them straight back to settings, so the user is stuck in a loop. Also, users who granted only approximate location should not be asked for permission again. Once location is turned on and the user returns, their position should be picked up and saved to their user record.

CreateNewBoardActivity checks location when it comes up. If both the GPS and network providers are disabled, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The check probably runs on every resume, and nothing remembers that the prompt was already shown. So pausing, stopping, restarting and resuming the screen fires the settings intent again. The permission check probably looks only at ACCESS_FINE_LOCATION. A user who granted only ACCESS_COARSE_LOCATION is then treated as having no permission and is asked again, even though coarse is enough for the board and user coordinates we store.

I'll have the activity remember, for its own lifetime, that it has already sent the user to location settings, and skip that on later resumes. Dropping the check from onResume would be wrong, because that is where we need to notice that the user turned location on and start listening for updates. For permission, having either coarse or fine should count as granted. The edge case is the return trip: the providers are still off, and we must neither prompt again nor request permission. After GPS is enabled, the next resume must register for updates so that a fix writes Users/<uid>/userLatitude.

The test needs a controller it can drive through the lifecycle. So ScreenTest has a launch helper that returns the ActivityController, plus timesStarted, which drains the started-activity queue and counts intents by class or action. The test grants only coarse location and turns both providers off. It expects one settings start, then none after a resume cycle. Then it enables GPS, resumes, delivers a fix, checks the saved latitude, and asserts no permission was ever requested.